The card payment fragment still depends on names that are going away across the cashier SDK. It converts its 22dp "confirm pay" text size with DimenUtils.toPixels. It also takes its presenter through a callback named onResult, which reads like a delivered result rather than presenter injection. The rest of the SDK is moving to a single dp-to-pixel helper, dpToPx, and to setPresenter on ValueCallback. This fragment should follow so it keeps compiling. Its behaviour and comments must stay accurate: same sizing, same presenter wiring.

Today AgentPayFragment builds a SpannableString from confirm_pay and applies an AbsoluteSizeSpan from index 5 to the end of the text. The span size comes from DimenUtils.toPixels(getContext(), 22). The fragment receives its presenter by overriding onResult from ValueCallback, and the click handler relies on that having happened before bindCard is called. The shared interface ValueCallback now declares setPresenter instead of onResult. DimenUtils is being consolidated so that dpToPx is the one conversion, returning an int. Sibling screens such as SetPwdFragment and VerifyPwdFragment already use that call. So the override and the conversion call here both have to move, or this class stops compiling.

I keep this to renames, not adding adapters or keeping old aliases. One name per concept avoids the confusion that onResult caused. dpToPx returns an int, which is what AbsoluteSizeSpan takes, so no cast is needed here; the keyboard fragments need one because they return Float. The comments that mention toPixels and onResult get updated so they match the code. The index-5 span bound and its crash on text shorter than five characters are left as they are. A test should check that the span covers index 5 to the end at the pixel size dpToPx gives for 22dp. It should also check that setPresenter stores the presenter that bindCard later uses. Other implementers of ValueCallback still need a look for leftover onResult overrides.